Several fields in MainActivity have names that say nothing about what they hold. `tv` is the main game timer display, `mMediaPlayer` plays the chicken-catch sound, and `vid` is the score at which a rewarded video is offered. Readers and test authors have to trace each one back to work out its meaning. These should be renamed so their purpose is obvious, with no change in behaviour.

Right now `tv` is bound to `R.id.main_timer_text`. It is set to "00:00:00" in onCreate and redrawn by the timer tick before `seconds` and `timeCounter` are incremented. `vid` starts at "-1" and is replaced by BackgroundTask, probably. `mMediaPlayer` sits next to `mMediaPlayerelectric`, `mMediaPlayerstart` and `mMediaPlayerend`, and it is the only one without a suffix. I'll rename them to `mainTimerText`, `videoScore` and `mMediaPlayercatch`. The first follows the view id. The player name follows the existing `mMediaPlayerX` pattern rather than a fresh scheme, because that keeps the group consistent. These are package-visible fields, so every use has to move together. That means the whole activity, BackgroundTask (which writes `vid`), and the tests in GameTest, StartScreenTest and ChallengeTest that reach into them.

Nothing is meant to change in behaviour, so the tests only need their field references updated. GameTest should still check that the timer text starts at "00:00:00", reads `timeCounter - 1` seconds while running, and turns red once the challenge countdown begins. It should also check that catching a chicken plays the catch player. ChallengeTest still expects "15" from `videoScore`, and StartScreenTest checks that the catch player is non-null. If any of these fail after the rename, I have missed a reference.